The configured drop chances for player-death items are off by one. A chance of 15 currently drops on 16 of 101 rolls instead of 15 in 100, and a chance of 0 can still drop now and then. Server owners expect the configured number to be the percentage, so 0 should mean never and 100 should mean always. This applies to each of the four drop types.

Each of the four drop checks calls rand.nextInt(101), which yields 0 to 100 inclusive, and passes when the roll is at most the dropChance value. That gives 101 possible rolls, and dropChanceN + 1 of them pass. So a configured 15 works out to roughly 15.8%, and a configured 0 still passes whenever the roll is 0. The cause is the inclusive comparison combined with the 101-wide range. I want each roll to draw 0 to 99 and to pass strictly below the chance. Then exactly dropChanceN of 100 values pass, 0 never drops, and 100 or more always drops. Changing only one side is not enough. Keeping nextInt(101) with a strict comparison would still divide by 101. Keeping the inclusive comparison over 0 to 99 would still let 0 pass.

The comment above the first check describes the old behaviour, so it needs rewriting. The sibling listener with the same three checks needs the identical fix, and both should stay in step. Whatever handles dropChance4 may have other copies that still need a look. The amount logic driven by randomDropRate is separate, and I'm leaving it alone. A test with a seeded or stubbed Random should pin down four things: chance 0 never drops, chance 100 always drops, a roll of 14 drops at chance 15, and a roll of 15 does not.